The settle() helper in the test base returns too early or hangs on background workers. Tests like launching the main screen, pulling up to load more notices, and logging in need it to wait until real work is done. Otherwise their assertions on list counts, toasts and text are flaky.

Right now settle() idles the main looper and treats any thread not in the baseline as busy if it is alive, non-daemon, not named with the "uil-" prefix, and not in WAITING state. It returns on the first pass where nothing looks busy and the looper is idle. That is fragile in two ways. Pool threads parked in TIMED_WAITING or sleeping count as busy, so settle can spin until the 20-second limit. A single quiet snapshot can also land in the gap between a worker finishing and its result being posted to the main looper, which then spawns the next request.

I'll judge busyness by what a thread is actually doing. Any non-baseline thread that is RUNNABLE or BLOCKED counts as busy, whatever its name or daemon flag. That covers image loaders and executors without special cases. I also require three consecutive quiet passes, 10 ms apart, before returning, and the counter resets whenever something is busy or the looper has pending work. The 20-second cap stays. The pull-up paging test and the login test should pin this down.